Two parts of the custom card flow need checking. On the screen where a card's details are filled in, 重置 should clear what the user has entered. Afterwards the card should be treated as having no details, so 提交 is refused with "请填写您的名称". A failed design (星河会员卡 under 审核失败) can be redesigned from the template screen or by searching templates from there. Both routes should modify that same order and put it back in review, not add a new order. Today neither the reset nor the search route is covered, so a regression would go unnoticed.

The existing test redesignAFailedTemplateDesignAndPutItBackInReview does everything inline. It opens 我的定制 from mine, switches to verify_failed_tv, opens 星河会员卡's generate_order_tv, and checks that this gives DingZhiActivity. It then ticks the second template, goes on through regist to the front templates, and submits. Last, it checks that order 1 has approveStatus "1", templateId "2" and zImg "card_blue.png", and that 星河会员卡 heads the list when 我的定制 is reopened. The only route it covers is the direct template screen.

I want to cover a second route: from the redesign screen, tap search, type "会员" into et_search, confirm with quxiao (an unclear name, but it is the control that yields the results screen), tick the second result, and carry on to the front templates. Everything before and after the middle part is the same as in the existing test. So I split the shared parts into two helpers. redesign(mine) performs the three steps that reach the redesign screen and returns it. redesigned(mine, front) takes over at the front templates, submits, and runs the checks. Each test then keeps only its own route. That is better than copying the long tail twice, which would let the two copies drift apart.

The likely way a search route fails is that it loses the order being redesigned. The submission then creates a new custom order, or modifies nothing, instead of modifying order 1. The field checks on order 1 would catch the second case but not a stray extra order. So redesigned records StandInServer.list("customOrders").size() before submitting and asserts the same count afterwards. The existing direct-route test gets this guard too. I drop the reused custom variable and assert on names(StartApp.tap(mine, R.id.my_constom_tv)) directly.

For reset, the new test goes mine, radio_button1, zidingzhi, read, tongyi. It picks files on the upload screen, moves on through upload to the details screen, names the card "青松会员卡", sets a company name, and clicks chongzhi. Checking only that name_tv and company_name_tv read "" is not enough. If reset cleared the views but left the stored values, submitting would still go through. So the test also asserts that tijiao is refused with "请填写您的名称", which pins down that the state behind the views is cleared as well.

The app code behind these screens may need fixing so that both tests pass. In particular, the search path needs to keep the order id, and the reset needs to clear the stored values as well as the views. I still need to check that against the activities involved.